The email-bind response callback is padded with throwaway locals (s, s1, s2) that each hold a value for one line before being passed on. This hides what the callback actually does. It should read as direct calls, with exactly the same behaviour, in line with the other response callbacks.

On success, the callback takes the stored user from CityUserPrefs.getUser() and reads the input field through inputLayout.getEtContent() into s. It then copies s into userinfo.email, saves the user, puts the fixed success text into s1 for the toast, and finishes the activity. The error branch copies getErrmsg() into s2 and only then toasts it. None of these locals is reused, so each can be passed or assigned inline.

The comment warns that the bound address is read back from the field at response time. Inlining must therefore keep that read exactly where it is now. It must also keep the order of assigning the email, saving, toasting and finishing. The dismissal after both branches is not touched. I am deliberately not adding a shared toast helper or changing how the email is sourced; this is a readability pass, matching the sibling callbacks. A test should check three things: success stores the field's current content as the email and finishes the activity, failure toasts the server's errmsg, and the dialog is dismissed on both paths.